Bookmark tooltips in the profile timeline print the raw description text into HTML, so descriptions containing markup characters render wrongly. Also, when the scale has a nonzero offset, picking the nearest bookmark to the cursor can choose the wrong one. Both should behave correctly.

The tooltip builder in ProfileBookmarkHandler writes each bookmark as a formatted time, a colon and then b.getDescription() straight into the HTML, followed by a line break tag. A description containing characters such as angle brackets or ampersands would be read as markup and either vanish or break the layout. I can escape it with HtmlTable.escape from com.zendeno.frontend.ui.panel, which probably already exists for table cell text; I still need to check that it covers the characters I expect. That is cheaper than writing a local escaper.

The second problem is in the nearest-bookmark lookup. Its comment says position and delta are relative to the scale offset, and that getBookmarksInRange adds the offset. But the position passed to nearestBookmark is still relative, and it is compared with absolute bookmark positions. With any nonzero offset the wrong candidate wins. I can add timeScale.getOffset() at the call site so the comparison happens in absolute coordinates. Tests should cover a description with markup characters and nearest-bookmark selection when the offset is nonzero.